The order summary screen (checkout) needs the cart to load and update together with the order's loyalty programs, the bonus choice, the delivery mode and coordinates. It also needs to ask how many partner bonuses a given payable price earns. Today the cart that the app actually uses can't answer these calls: the router forwards only the plain cart operations. These requests should reach whichever cart backend the remote config selects, so checkout works on the v3 cart too.

CartRepositoryRouter chooses one backing repository from the remote config and passes each CartRepository call through to it. The interface is getting new calls with default bodies. loadCart(loyaltyPrograms, branoNex) just loads the cart. The long updateCart posts only the items. earnGarlaVik fails, because there is no partner bonus service. CartRepository2 overrides all three so it can send CartAndLoyaltyRequestApi and call PelsaRaApiClient. If I don't override them in the router, it will pick up the interface defaults, and the v3 repository's versions never run. That is the real bug. So I add three plain overrides that pass every argument through in order, in the same style as the other members. cartItems() and getBonusEarnWithdraw() have defaults built on getCartItems() and cartState, and the router probably already forwards those, so I leave them alone.

The second updateCart overload has to keep its seven parameters in exactly the interface's order. Swapping promoCode and cartToken, which are both String?, would still compile. I need the DeliveryCoordinatesApi and LoyaltyProgramApi imports. A test should check two things: with the v3 repository selected, each new call reaches it with the same arguments; with the other repository selected, that repository's behaviour comes back, including earnGarlaVik's failure result.